On the choose screen, tapping the fifth option button does nothing. The other option buttons on that screen react to taps, but this one is inert. Users cannot pick that option, so every button on the screen needs to respond the same way.

ChooseActivity routes its clicks through a single ButterKnife @OnClick handler, onViewClicked, which switches on view.getId(). Its id list covers back_img, sub_view11 through sub_view16, the button btn, and btn11, btn12, btn13, btn14 and btn16. R.id.btn15 is missing from that list. ButterKnife only wires listeners for the ids named in the annotation, so the btn15 view never gets a click listener and its taps never reach the handler. The gap is probably just an omission, since its neighbours are all present.

The fix that matches the existing pattern is to add R.id.btn15 to the annotation. Writing a separate listener for it would be out of step with how the rest of the screen works. I still need to check that the switch has a case for R.id.btn15 that does the right thing. If it has none, the tap would reach the handler and still do nothing. A test should tap btn15 and confirm it produces the same kind of selection as its sibling buttons.